DynamicFragment has parameters with placeholder names that tell the reader nothing. The examples are dialog1, b, i, i1 and i2. They appear in the dialog-styling helpers, in the dismiss helper and lambda, and in the empty callback overrides onStateChanged, onPageLayout and onPhotoPrepared. In the dialog helpers, dialog1 sits next to a real dialog parameter, which makes it easy to confuse the two. The parameters should be renamed so that each name says what the value is. Behaviour must stay exactly the same. The point is readability and safer future edits.

Several methods in DynamicFragment take parameters with meaningless names. The styling helpers styleNegativeButton, styleMessageButton and styleReplaceDialog each take an AlertDialog named dialog and a DialogInterface named dialog1. In the helpers I can see, only dialog is used. For example, styleMessageButton calls dialog.getButton(AlertDialog.BUTTON_POSITIVE). The last argument is the interface handed to the show listener. The static dismissDialog takes a DialogInterface called dialog1 and calls dismiss on it. The overrides onStateChanged(boolean b), onPageLayout(..., int i, int i1, int i2) and onPhotoPrepared(..., boolean b) all have empty bodies.

The problem is only about reading the code. Having dialog next to dialog1 invites someone to style or dismiss the wrong object. The names b, i, i1 and i2 in the interface callbacks hide what the values mean, so anyone who later fills in those bodies has to go and look up the interface. For the DialogInterface argument of the styling helpers I'll use shownDialog, since it is the dialog passed to the on-show callback. The AlertDialog keeps the name dialog. In dismissDialog the dialog1 parameter becomes plain dialog. It is a static method with no other dialog in scope, so the name is unambiguous there.

In showIncompleteMessage the positive-button lambda's parameter can't simply be called dialog, because it is declared inside the initializer of the local AlertDialog dialog and the names would clash. I'll name it di, which matches the show-listener lambda right below it. For the callbacks I'll use active for onStateChanged, index, width and height for onPageLayout, and fitted for onPhotoPrepared's boolean. These are my best reading of the argument order. I should still check the interface declarations, and if they document different meanings I'll follow those.

Renaming parameters changes no signatures or types, so overrides still match and callers are unaffected. Java parameter names aren't part of the binary interface, and method references or lambdas that pass into these helpers keep working. The only risk is a body that still mentions an old name. styleNegativeButton's body goes past the visible lines, so I need to check whether it refers to dialog1 anywhere. Since the method compiles either way only if every reference is updated, the compiler will catch any miss.

No behavioural test is needed beyond the existing suite and a clean build. If anything, a test could confirm that the incomplete-message dialog still dismisses on OK and still gets the CTA colour when useCtaColorForDialogs is set and the template has a colour. But the logic stays the same, so compilation is the real check.